Several burst-mode actions do not change the culling policy when triggered through this action runner, so users cannot switch the culling burst setting from those controls. Each of these actions should apply its burst level, and unrelated action kinds should no longer start folder scanning.

Today `invoke` switches on `kind`. It handles only 25, which selects entry 1 of `historyQueue`. Every other kind falls into `default` and turns on `folderScanner` scanning. That means the burst-mode kinds silently start a scan instead of changing the culling policy. I'll give kinds 22, 21, 4 and 24 their own cases. Each calls `cullingPolicy.addOrUpdate` with a `BurstMode` of 1, 0, 4 and 2 respectively, then returns `c23.a` like the existing branches.

I'm dropping the catch-all `default` rather than keeping it as a fallback. A fallback with side effects is exactly what misroutes new kinds. Any kind not listed will return `c23.a` with no effect. The history-select and scanning behaviour for 25 and the old default probably has to live in another runner, and I still need to check where. A test should pin down the kind-to-level mapping, and it should check that an unlisted kind touches neither the policy nor the scanner.